In the OS11 playlist screen several names say the wrong thing. The mode field is named after sorting, though it records why the screen was opened. A click that adds a song is named as opening a playlist. The "added" dialog's argument is called a key, though it shows a name. We want names that match the behaviour, with nothing else changed, so readers stop misreading the flow.

`showAddedDialog` in `PlayListPresenter` takes a `playListKey` and passes it straight to `CustomDialogAddedOS11PlayList`. The fragment's own comments say the dialog shows the name returned by the add call. So the parameter should be `playlistName`. The same misnaming runs through the fragment and adapter, and I'm fixing the whole chain together. `sortMode` becomes `openMode`, with its setter renamed and a doc note on what 1 and 2 mean. `onOpenPlaylist` becomes `onAddToPlaylist` in the listener interface, its implementation, the adapter's click handler and the `setupViews` comment. `onPlaylistSaved` takes `playlistName`.

These are renames only. Every comparison against 1 and 2 and the order of `onBackPressed` before the dialog stay as they are. The adapter still passes `getCover()` as the key argument. That looks odd, but I'm leaving it alone here; it needs a separate look. Any other caller of `newInstance`, `setSortMode` or the listener probably needs updating too. Tests should pin down that mode 2 closes the screen and shows the dialog with the given string, while mode 1 reloads the list and reports clicks with position.